The header setup in TransactionDetailActivity is hard to read. It uses a stray local name, `item1layout`, and a throwaway `resId` variable just to set the right padding on the reused history row. This matters because other screens are being cleaned up for clearer names too. The padding should work exactly as it does now, with the code reading cleanly.

The detail header reuses the history list row layout. The code hides `transaction_history_list_item_arrow` and then overrides the right padding of `transaction_history_list_item_layout` with the `transaction_history_list_item_layout_padding_right` dimension. It keeps the other three paddings from the view's current values. The logic is fine, but the local is called `item1layout`, which suggests a numbered item that doesn't exist here. The dimension id is also pulled into a `resId` local that is used only once.

I'll rename the view local to `itemLayout` and pass the dimension id straight into `getResources().getDimension`. I'll keep the cast to int, so the value is still truncated as before, and the left, top and bottom paddings are still carried over. Nothing else in the method needs to change. There's no behaviour to test beyond checking that the header row still shows no arrow and uses the detail-specific right padding.